A very quick tap on a phone key can be lost. If the press and the release both arrive between two game-loop updates, the next update already reports the key as not held. Every tap should be seen as held for at least one frame, however short it is.

Right now `Animator.setPressed(false)` only sets `released`, and the next `update()` clears `pressed` whenever `released` is set. The class comment promises that a short tap is still seen as held for one frame, but that only holds if something reads `pressed` between the press and the next update. When the press and the release both land before an update, that update drops the key at once, and the loop reading after it never sees the key held. The fix is to make a release wait until an update has already observed the key as held. I track whether the previous update saw `pressed`, reset that flag on every new press, and clear `pressed` only when `released` is set and that update saw the key held.

For a key that is held across frames, the release still takes effect at the very next update, because the earlier update already saw it held. A new press arriving before an update clears both pending flags, so it starts fresh, and `pressCount` still counts it. A test should cover three cases. First, press then release with no update in between: after one update `pressed` is still true, and after a second it is false. Second, a long hold followed by a release clears on the next update. Third, a re-press before any update keeps the key held.